Tab pages are becoming ordinary soft-key screens that carry their own preferred focus, such as the settings tabs and the new conversation and camera tabs. The tab button should still draw its page when selected, hand focus correctly on entering and leaving, and restore the page's preferred child.

Today `TabButton` treats the page in `tabBar` as a dedicated tab container. When selected, it paints the page through `paintTabs`. `setActive(true)` focuses `tabs.firstElement()` through `setFocus`. `setActive(false)` clears focus with `setFocus(null)`. `select()` on an active tab refocuses `focusedTab`. The pages are now screens with children, `setActiveChild`, `paintScreen` and a `focusedTab` field, which replaces `defaultFocus` in `ChatColorScreen` and `SettingsPage`. So the button has to talk to that screen API instead.

I am keeping the behaviour the same and only retargeting the calls. Entering a tab focuses the first child: for `ConversationForm` that is the input, since it is added first. Selecting an active tab returns to the page's `focusedTab`. Deactivating clears the active child. I still need to check where `tabBar` is declared and assigned, so its type matches.

There are two edge cases. `firstElement()` throws on a page with no children. A page that never sets `focusedTab` hands `null` to `setActiveChild`.

A test should check three things. Activation focuses the first child. Reselecting an active tab restores `focusedTab`. Deactivating leaves no active child.